The helper that keeps the list of failed domains in shared preferences uses local names that say nothing about what they hold. The stored comma-joined string is called `array`, the result is `domainTemp`, and the loop variable is `failDo`. This makes `addFailDomain`, the removal method and `getFailDomain` harder to read and review. The names should describe their contents, and stored data, behaviour and the public method signatures must stay exactly as they are.

In `addFailDomain`, the value read from `SPConstantKey.FAIL_DOMAIN` is a single comma-separated string, yet it is named `array`. The value written back is `domainTemp`. If the saved string is empty, the domain alone is stored. If the split list already contains the domain, the saved string is kept as it is. Otherwise the domain is appended after a comma. `getFailDomain` reads the same key, also into a variable called `array`, splits it and fills `failHostList`. The removal method loops with `failDo`, building a comma-joined string. I'm renaming `array` to `saved`, `domainTemp` to `failDomains`, and `failDo` to `failHost`, which fits the existing `failHostList`. This is the same tidy-up as the other files in this batch, where names like `str1`, `oid` and `headerFileds` are being replaced.

This is only a rename of locals. I leave logic alone: the empty-string check, the `contains` test and the `commit` call stay the same. The method names and parameters are unchanged too, so callers elsewhere need nothing. The prior quirks are left untouched, for example a trailing comma or an empty entry in the saved string. An existing test would probably still pass unchanged. It should check three things: adding the same domain twice stores it once, a new domain is appended after a comma, and `getFailDomain` returns the split entries in order.